The box measure policy in SemanticsWrapperLambda is built by a local helper, BoxPolicies.measurePolicy, and typed as AggregateFunction. Other call sites each use their own wrapper. The box's measure policy should come from the Compose foundation layout API and be typed as MeasurePolicy, so behaviour stays consistent with the library.

In the branch that composes the stored content inside a box with ContainerSemantics, the code gets its measure policy from BoxPolicies.measurePolicy(Alignments.boxAlignment, false) and holds it as an AggregateFunction. The neighbouring classes do the same job with differently named helpers: MeasurePolicies.measurePolicy, Layouts.boxPolicy, LayoutPolicies.alignedPolicy and qr.d. Which of these agree with the library's box policy, including its caching, is unclear without checking each one. I want every box call site to go to BoxKt.maybeCachedBoxMeasurePolicy and hold the result as MeasurePolicy. That way the layout node receives exactly the library type. Keeping BoxPolicies and only changing the variable's type would not settle that question.

The arguments stay the same: Alignments.boxAlignment and false for propagateMinConstraints. I need imports for BoxKt and MeasurePolicy. The same swap is made in the sibling lambdas, with the column path moving to ColumnKt.columnMeasurePolicy. The later use of the policy probably still needs a look to confirm it accepts MeasurePolicy. A test should check that the box still lays out its child at the aligned position with unchanged constraints.